Syncing a profile to a locally connected radio applies only part of it. The channel goes through, but the device, position and LoRa settings do not all take effect together, so a radio can end up half-configured after a sync that reports no error. The LoRa settings we push probably also leave the radio unable to transmit, which makes it useless on the team mesh. A sync should leave the radio with every configuration section from the profile applied and still transmitting, while keeping the same passkey handling, timeout and transport cleanup as today.

Today `sync` sends two admin messages after getting the session passkey. The first sets the channel. The second comes from `encodeAdminSetConfig`, which builds device, position and lora sub-messages and puts all three into one Config message as fields 1, 2 and 6. It then wraps that as field 34 next to the passkey in field 101. I think the schema defines Config as holding one of its parts, not several. A decoder that sees several parts in one Config probably keeps only the last, which is lora, and drops device and position. That fits the half-configured radios. Separately, the lora sub-message writes hop_limit (8) and tx_power (10) but leaves out field 9. I take field 9 to be the transmit-enable flag. Since an absent boolean decodes as false, each sync probably turns transmission off.

The fix follows the schema: one admin message per Config part, each with its own passkey. I'll have `encodeAdminSetConfig` return a `List<ByteArray>` in the order device, position, lora. `sync` then sends each item through `encodeToRadio` in turn. Merging sections on the radio side isn't an option. Sending device and position inside some other field would go against the schema. So separate messages are the only correct choice. For lora I'll always write field 9 as true. A profile shouldn't be able to produce a silent radio, and nothing in the profile reads a value for it today.

The existing comment in `sync` already warns that the channel change has gone out before the profile is encoded. With several messages that warning still applies, and there is a new partial case. The admin messages are all encoded before any config message is sent, because the list is built first. So a bad profile still fails before any config message goes out. But a transport error partway through the loop can leave, say, device applied and lora not. I'll update the comment to plural wording and fix the file header, which still says two admin messages. The single overall timeout and the `finally` that closes the transport stay as they are. Any other caller or test that treats the result of `encodeAdminSetConfig` as one ByteArray needs a look and an update.

Tests should parse each returned message with ProtoReader. They should check that there are exactly three, that each has one field 34 whose Config holds exactly one of 1, 2 or 6 in that order, and that each has field 101 equal to the passkey. The lora part should contain field 9 set to true, and the existing clamping of hop_limit and tx_power should still hold. A test of `sync` with a fake transport should confirm the expected number of sends and that the transport is closed.